DeviceRiskDetector calls helpers whose names say nothing: the environment-based emulator check and a string-joining helper with unclear names. Reviewers cannot tell what these steps do. I want them readable, with unchanged detection results and the same joined tag string.

The emulator path starts with EmulatorDetectUtil.GHd9zp0(context). Its result becomes checkByEnv, and the sensor test and later tests run only when it is false. The tag-joining loop builds result by calling androidx.appcompat.view.kQyd90LM0Snb_2.kQyd90LM0Snb twice: once to append each tag, and once to append "|" between tags, never after the last. Both names are unclear, and the second lives in a package unrelated to its job. I'll rename the util method to isEmulator, which means updating its declaration in EmulatorDetectUtil and any other callers. I'll also replace the helper calls with plain +.

Before dropping the helper I need to confirm it really just concatenates its two arguments. Null handling matters most, because + turns a null into "null". That also means checking how result is set up before the loop. Tests should pin the joined output for zero, one and several tags, with no trailing separator. They should also confirm that the emulator check still short-circuits in the same order.